The composable helpers in this class do not build against the Compose runtime. Every function that opens a restart group tries to store its restart lambda on the value returned by `composer.endRestartGroup()`, but that code does not match the runtime's API. Without a registered restart block, these composables cannot be recomposed on their own when their state changes. All of them, including the navigation host's early-exit paths, need to register their restart lambdas correctly so they compile and recompose in isolation with the same arguments and change masks as today.

Each composable in this class ends the same way. After composing or calling `composer.skipToGroupEnd()`, it calls `composer.endRestartGroup()`. It keeps the result in a variable typed `RecomposeScope` and, when that result is non-null, assigns a freshly built lambda object to a `block` field. The lambda objects are `AssetSummaryLambda`, `ByteIntBox`, `SearchResultsLambda`, `NavHostLambda`, `WalletItemLambda` and others. Each captures the function's parameters plus the `changed` mask, and sometimes `changed1` or `defaults`, so the scope can re-run the function by itself later.

The problem is the shape of that hand-off. In the Compose runtime, `endRestartGroup()` returns a `ScopeUpdateScope`. It has no public `block` field. The way to hand over the restart lambda is to call its `updateScope` method. `RecomposeScope`, as the runtime exposes it, is mainly for invalidation, so probably neither the declared type nor the field write lines up with the real API. One sibling helper writes to `restartBlock` instead of `block`. That looks like the same confusion showing up in a different form. So the fix is to type the local as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and pass the lambda through `updateScope(...)`.

I could instead write a small adapter or keep a `RecomposeScope` local and cast it. That would only hide the mismatch, and it would leave this class shaped differently from the runtime contract that compiled composables follow. Calling `updateScope` directly keeps every call site's change down to the local's declared type and the one statement that hands over the lambda. The null check stays exactly as it is, because the scope can still be null when no restart is needed. The constructor arguments to each lambda, including the trailing byte discriminators such as `(byte) 6` or `(byte) 2`, stay the same. That matters because the comments nearby say the restart block must get the original `changed` and `defaults` masks, not the dirty ones. That is how defaults and change bits get worked out again on a standalone recomposition, and I don't want to disturb it.

The tricky spots are the early returns in the navigation host. When `destination` is null, or `dialogDestination` is null, the function closes the restart group, registers a `NavHostLambda` tagged `(byte) 0` or `(byte) 1`, and returns without composing anything else. Those branches must switch too, or a later recomposition on that path would never re-enter the function. The `NavHostLambdaTwo` path passes already-resolved values such as `resolvedModifier` and `predictiveEnter`. I keep those as they are. Whether every lambda class actually fits the `(Composer, Int) -> Unit` shape that `updateScope` expects still needs a look, since they are built with varying argument orders.

The same pattern exists in the other composable helper classes: the type-check helpers, the panel composables, the UI helpers and the UI components, including the carousel's early-exit branch. They get the identical treatment so the whole set compiles together. The comments explaining why the original masks are passed stay attached to the new calls.

For testing, I want each converted composable to recompose alone after a state read inside it is invalidated, and to produce the same output it did on first composition. The navigation host should be exercised with a missing destination and with a missing dialog destination. Both should return early and then recover on the next pass once the destination exists. A composable that uses a defaults mask should also recompose and re-resolve its defaults, so I can be sure the original masks still reach the lambda.